The restart entry in SystemBarsKt still returns a project-local UnitObject. The same migration is under way in the other Compose files, so the unit return type here should be Kotlin's standard unit. That keeps the restart lambdas consistent and compatible with what the Compose runtime expects.

Right now SystemBarsWithChangedFlags calls SystemBars with updateChangedFlags(i | 1), which sets the force bit, and then returns UnitObject.INSTANCE. The callers of these restart entries are Kotlin function types, so a custom unit object gives a mismatched signature. Sibling files are moving to kotlin.Unit in the same way. ContentLoadingKt3, PositionsWidgetKt, OnboardLambda and AuroraContentEmptyKt all switch their returns to Unit.INSTANCE. I want this file to match them rather than keep a local alias.

The change is narrow. I import kotlin.Unit, change the return type to Unit, and return Unit.INSTANCE. The call into SystemBars and the flag handling stay as they are. Nothing else in this class references UnitObject, though the rest of the project still needs a look for remaining uses. A test should check that invoking the restart entry recomposes SystemBars with bit 0 set and returns Unit.INSTANCE.